The single-scan screen's state manager no longer lines up with the UI models it fills in. The product card model, stack model, stacks-tab state and screen state have had their fields renamed, and the stock-string helper is no longer called as an extension. The manager still uses the old names, so the module won't build. It needs to fill in the renamed models again, with exactly the same mapping as before. In particular, the current and old prices must not trade places. Stack error flags, the highlighted stack and the mobile printer settings must land where the screen reads them.

Right now `SingleScanStateManager` builds its UI state with named arguments against old field names. It passes `highlightedStackId` into `StacksTabScreenState` and `printerSettings` into the screen state. It builds `SingleScanUiProduct` with a `product` and `lastSell`/`lastIncoming`. It builds `UiProduct` with `image`, `promotionTitle`, `originalSellingPrice`, `actualSellingPrice` and `isCorrectSellingPrice`. Each `UiStack` gets `dateExpire`, `daysNumberBeforeExpire`, `daysNumberBeforeMarkdown`, `isQuantityError`, `isDateError` and `isMarkdownAvailable`. For movements it formats the result stock with `movement.resultStock.getStockString(...)`.

The models were renamed alongside other screen code. `ProductInfoCard` now reads `item.photoUrl` and `item.promoName`, the view model uses new route-event and dialog argument names, and the response mapper fills `Product` with names like `plu`, `categoryName`, `promotion` and `isCreateMarkdownAllowed`. So this file is the last place still on the old vocabulary. The reads from `Product` and the stack source objects (`product.lastSell`, `stack.daysNumberBeforeExpire`, `product.isCreateMarkdownAllowed`) already match and stay as they are. Only the target-side names change.

I'll rename the call sites rather than add compatibility aliases on the models. Aliases would leave two names for every field and undo the point of the rename. Because every argument is named, the compiler will catch each mismatch. It won't catch a semantic swap, though. `getPrices(product).first` must still go to `currentPrice` and `.second` to `oldPrice`. The existing comment warns that swapping them would show the regular price as current. The same care applies to `lastSaleDate` versus `lastIncomingDate` and to the two stack error flags: the quantity error goes to `hasQuantityError` and the expiration-date error to `hasExpirationDateError`.

The defaults and fallbacks stay put: `daysBeforeExpire` falls back to 0, `isMarkdownAllowed` falls back to false when the product flag is null, and the date still uses the "dd.MM.yy" pattern. For the result stock, the helper is now probably a plain function that takes the value first. I'll call `getStockString(movement.resultStock, movement.unit, resourceDelegate::getString)` and still need to check that its parameter order matches. I also need to look at any other consumers of these models, such as tests, previews and other composables, so the rename is complete and nothing still uses the old names.

A state-manager test should check the mapping after the rename. It should confirm that the mapped product's current price is the first element of `getPrices` and the old price the second. Last sale and last incoming dates should come from `lastSell` and `lastIncoming`. A stack with only a quantity error should set only the quantity flag. Missing `daysNumberBeforeExpire` should give 0, and a null markdown permission should give false. The highlighted stack id and the mobile printer settings passed in should be the ones exposed on the resulting state.